The offline-map downloaded list decides which provinces and cities count as fully downloaded by comparing their state to a bare 4. Nobody reading the code can tell what that number means, and it stays correct only as long as the map SDK keeps that value. The check should say "download succeeded" in terms a reader recognises, and keep the same behaviour.

When the downloaded provinces are rebuilt, the loop keeps a whole OfflineMapProvince if getState() equals 4. Otherwise it makes a partial province holding only the OfflineMapCity entries whose state equals 4, and uses it if that city list is not empty. The 4 is the SDK's download-finished status, but the code never says so. The same kind of magic number appears elsewhere in the project, in location type, logo position, handler message codes and search result codes. This is one of several places where I am swapping literals for the SDK's named values.

I will import OfflineMapStatus and compare both the province state and the city state against OfflineMapStatus.SUCCESS. I am not writing a local constant, because the SDK already owns this meaning and a copy could drift away from it. I expect SUCCESS to be 4, which would leave behaviour unchanged, but I still need to confirm it against the SDK version in use. The control flow and the empty-list check stay as they are. A test should check that a fully downloaded province is kept whole, that a province with some downloaded cities keeps only those cities, and that one with none is dropped.